In the challenge ranking list, a recycled row keeps the avatar image and the avatar click handler of whichever user it showed before, whenever its new user has no head URL. That shows the wrong picture and opens the wrong profile. Rows without an avatar should show the default icon and do nothing on tap.

In ChallengeRankAdapter's getView, the avatar image and the click listener on the FrameLayout parent of headIv are only set inside the branch where bean.getUser() is non-null and getHeadUrl() is not empty. When a row is reused for a user with no user object or an empty head URL, nothing touches headIv or its parent. The old drawable and the old listener stay. The parent's tag is also set only in that branch, so tapping can still fire with a stale position. The fix is to reset both before the condition: set the launcher icon on headIv, and clear the parent's click listener. I prefer this to adding else branches at each nesting level, because one reset covers both the null-user case and the empty-URL case. It also matches what I'm doing in ChallengeJoinAdapter and ChallengeMedalAdapter.

The reset happens before the branch that sets the listener for a user with a URL. The listener is set again after the reset, so a valid row still gets its click handler. A row whose image is still downloading shows the launcher icon until the download finishes, which is better than showing another user's face. A test should rebind a row that had an avatar to a user without a head URL. It should then assert that the image is ic_launcher and that clicking the avatar opens no profile.